HandSelectBillPlugin is hard to read because several local variables have meaningless numbered names: billtype1 for both the cached bill type and a per-row bill type, currency2, selectId1, label1/label2 and str1/str2. A reader has to trace each one back to its source to learn what it holds, and the two unrelated uses of billtype1 in different methods invite confusion. I want these locals renamed so each name says what it holds, with no change in behaviour, messages or control flow. That makes future fixes to the bill-type checks and title text easier to review.

The plugin has grown numbered local names that carry no meaning. In the change handler for the entry's bill type, billtype is the value the user just set on the row, and billtype1 is whatever the page cache holds under "billtype". The comment above the check already says that cache entry is the type last accepted for row 0. The rest of that branch, which clears the rows or resets the row and shows a tip, only makes sense once you know which variable is the cached one. In confirmToAccount's entry filter, the same name billtype1 is reused for the bill type read from each row of the entry collection. That is a different thing, and the shared name is misleading.

The other cases are simpler. currency2 is only the raw custom parameter that gets parsed into the Long currency. selectId1 is the raw "selectId" parameter in both confirmToAccount and changeTitle, and it is parsed into the list selectId. In changeTitle, label1 and label2 are the "labelap" and "labelap1" controls. str1 builds the text about how many transaction details were selected, and str2 is the text for the summed amount.

I could restructure these spots, for example by inlining the raw parameters or pulling out a helper that parses selectId. Both confirmToAccount and changeTitle parse it the same way, so the code itself hints at that. I'll hold back, because the goal is readability without behaviour risk, and a plain rename keeps the review trivial. For the raw parameters I'll use a "Param" suffix, giving currencyParam and selectIdParam, so they read clearly next to the parsed value that keeps its existing name. I'll rename billtype1 to cachedBillType in the handler and to rowBillType in the filter lambda. The labels become selectedLabel and totalLabel, and the strings become selectedText and totalText, matching what each label shows.

Edge cases are about not changing anything by accident. The condition on rowIndex 0, the emptiness checks through CasHelper.isNotEmpty, and the setValue back to the cached type must keep the same operands and the same order. The equals call still runs on billtype, not on the cached value. So if the cache is empty for row 0, the behaviour stays whatever it is today. Inside the lambda, the new name must not shadow or clash with anything in the enclosing method. The filter stays the same: a null or empty bill type returns false, and a non-positive billid is skipped. selectIdParam.toString() still throws if the parameter is missing, as the comment notes, and I'm leaving that alone. The setScale(4, 4) call and the resource keys HandSelectBillPlugin_6 and HandSelectBillPlugin_7 stay exactly as they are.

Nothing outside the file needs to change, because all of these are method-local. I should still search the file to make sure no other use of the old names in those methods is left behind, so that compilation catches nothing.

Since this is a pure rename, a test should confirm the behaviour is the same. Changing row 0's bill type away from the cached value should still trigger the clear confirmation, unless there is a single untouched row or all rows have billid 0. Changing another row to a type different from the cached one should reset it and show the "must be the same" tip. The title labels should still show the count of selected transaction details and the total amount at four decimals. Confirming to account should still link only the rows with a bill type and a positive billid.